The course catalog adapter no longer compiles. It still imports AppConfig from its old config package, and it relies on a BaseListAdapter whose shared location and constructor have changed. The catalog list needs to build against the consolidated common adapter and utility classes so the course module compiles again.

CatalogListAdapter extends BaseListAdapter<DownloadItem> without importing it, so it probably resolved to a same-package class that no longer serves. It also imports AppConfig from com.belrefen.common.config. MyDownAdapter already uses com.belrefen.common.util.AppConfig and is switching to com.belrefen.common.adapter.BaseListAdapter in place of the course-local one. I'll point CatalogListAdapter at those same two classes so both adapters share one base. The shared base apparently has only a no-argument constructor, because the call becomes super() instead of super(context).

The adapter already stores this.context itself and builds DownloadManager and CourseDownloadCtrl from it. Because of that, dropping the context from super is probably harmless. I still need to check that nothing in this class reads a context field inherited from the old base. MyDownAdapter still uses mContext, so I should confirm where that field comes from. Other subclasses of the old catalog base need the same move. A compile of the course module plus rendering the catalog list is the useful check.